The learning screen presenter no longer fits the code around it. It still expects learning programs, a learning status, a freemium config object and the old analytics, CRM and user-class calls. The learning interactor now offers subjects and all videos, and the freemium interactor reports a simple freemium flag. The screen should load and show the subject list, the video list, whether the user's class is freemium, banners and user data. Tapping the class card should open the class choice screen. The main screen has to build and show current content again.

The presenter is still written against older collaborators. It imports Single from a reactive package and async helpers from a util package. It zips learningInteractor.getLearningPrograms() with freemiumClassesConfigInteractor.getConfig() through an unclear combiner, a_2.k. It separately loads getLearningStatus(), and it pushes programs, status and a freemium config object into the view. The LearningInteractor interface now exposes getSubjects() and getAllVideos() as io.reactivex Singles, and the repository behind it has moved to RxJava types too. The gift code has also moved to asyncSingle from app.util2. So the presenter has to follow the same migration, or it stops compiling and the view gets the wrong data.

For the startup load, I zip getSubjects() with observeFreemium() using an explicit BiFunction that pairs the list with the Boolean. I don't reuse the unclear combiner, because a typed lambda says what the pair holds and lets me destructure it in subscribe. On success I first call setIsFreemiumClass and then showSubjectList. That way the list renders knowing the freemium state. The videos request stays separate so it never waits on subjects, and it now ends in showVideoList. Everything that used asyncMaybe on a Single source switches to asyncSingle. The cached user class lookup stays on asyncMaybe. loadFreemiumConfig gets the same treatment: it pushes the Boolean and only logs errors, so the view keeps whatever it last had.

The rest is renaming calls to match current APIs. The tracker loop over the unclear com.bumptech.glide.h_2.a list now calls onStatusChanged, and for the gift banner it calls isPredefinedEvent and reportEvent. The CRM code path calls sendCrmCode, and its retry and fallback behaviour stays the same. The user section checks isUserLoggedIn.isActive, shows userPreferences.firstName.value, and delivers the cached class through showClass. The subscription interactor import moves to app.subscription.

loadLearningBanners now subscribes with BannersLoadedConsumer(this, 0) and no longer uses an inline lambda. I still need to look at what that consumer does with the index argument. It probably just forwards the banners to showBanners. Each call still opens its own subscription that is disposed on destroy, so banners can still arrive more than once when loadCrmBanner reloads them. I also add onClassClick, which asks the view to open the classes screen. The class card needs that entry point.

There are a few edge cases. If either zipped source fails, the zip fails, so neither the freemium flag nor the subject list is delivered and the error is only logged. getSubjects in the repository fills an empty cache from the server. A first-run network failure therefore surfaces here as an error, not as an empty list. If the login check fails, the view keeps its previous user data, as the existing comment says.

LearningView has to offer setIsFreemiumClass, showSubjectList, showVideoList, openClassesScreen and showClass. The fragment implementing it has to follow, and the old methods should go. Tests with a mocked view and interactors should pin down several things. A successful startup calls setIsFreemiumClass before showSubjectList with the zipped values. showVideoList gets getAllVideos' result. A failure in either zipped source produces neither view call. onClassClick opens the classes screen. A successful CRM code send reloads banners. User data and the class are shown only when isActive is true.